The message payload types (share link, collaboration, review and comment bundles) are currently separate top-level classes with a dollar sign in their names, for example Message$ShareItemBundle. These names look like a nested class's internal binary name, read awkwardly, and need their own imports everywhere they are used. The bundles should instead be members of Message and be referred to as Message.ShareItemBundle and so on, across the app and its tests. The message list, the detail screens and parsing should behave exactly as before.

This holder binds a message row. It switches on MessageType.valueOf(messageData.getType()), and each case asks getMessageContent for a bundle by class: Message$ShareItemBundle, Message$CollabItemBundle, Message$ReviewBundle or Message$CommentBundle. It then fills the icon, title and content from fields such as item_name and review_name. When the bundle is null, the title and content keep whatever text they had before. None of that logic needs to change. The only problem is what the types are called and where they live.

I am moving the bundles into Message as public static nested classes and referring to them as Message.X. The four dollar-named imports go away, since Message is already imported. Keeping the top-level classes next to the nested ones will not work. A nested ReviewBundle compiles to the binary name com.cybezo.model.Message$ReviewBundle, which is the same as the existing top-level class, so the compiler would report a duplicate. The old top-level classes have to be deleted in the same change, and every user has to switch over at once. That covers getReviewID inside Message, ShareInfoActivity, CollabInfoNewActivity, the share, collab and review tests, and probably other callers I still need to find. The nested classes must keep the same public field names, because this holder and the tests read them directly.

I still need to check how getMessageContent turns the payload into a given class. CollabItemBundle has its own newInsatnce parser based on JsonReader, so whatever dispatch or deserialization getMessageContent uses should accept the nested classes just as it accepted the old ones. The existing tests already pin this down: the review invitation's review_name and is_review_invitation, the share bundle's share_link_id and description, and a collab_id usable for accepting a collaboration. They should pass unchanged. A holder-level check that each message type still fills in its title from the bundle would also be worth having.